The redemption flow's data holder cannot carry a one-time payment nonce, such as one returned by a payment SDK. Once the user moves between screens or the activity is recreated, the nonce is lost, so it never reaches the redemption request. Several fields are also one-sided: some can be written but not read back (stored card CVV, PayPal device data, wallet-balance flag, selected upsell plans), and others can be read but not set (estimate zip code, auto-refill disclosure, retention option). The holder should keep the nonce with the rest of the payment choice, survive parceling, and expose every field both ways.

Right now `RedemptionRequestDataHolder` is a Parcelable that gathers the user's choices across the redemption screens. For payment it keeps a `PaymentMethod_ListEntry`, a `storedCreditCardCVV` string and a `paypalDeviceData` string. `clearPaymentInfo()` resets all three. There is no place to put a payment nonce. The holder is also lopsided. `storedCreditCardCVV`, `paypalDeviceData`, `walletBalancePayment` and `selectedUpSellsPlansList` have setters but no getters, so whatever builds the request cannot read them back. `productOrderEstmateZipCode`, `autoRefillDisclosureAccepted` and `retentionMatrixSelectedOption` have the opposite problem: a getter with no setter.

The core need is a new string field for the nonce that behaves exactly like the other payment strings. I could push the nonce into `storedCreditCardCVV` or `paypalDeviceData`, since both are plain strings sitting next to it. I won't. Whoever reads those fields would have to guess what the value means, and the PayPal device data is meant to travel alongside a nonce, not replace it. A dedicated field keeps each value's meaning clear.

Parceling is where this can break quietly. The constructor that takes a `Parcel` and `writeToParcel` must read and write fields in the same order. I'll put the nonce right after `storedCreditCardCVV` and before `paypalDeviceData` in both methods. If I get the order wrong, every later field (`airTimeCardSerialNumber`, `reservePinCard` and so on) would read garbage. `writeString` and `readString` handle null, so a flow that never sets a nonce is fine. I'll also make `clearPaymentInfo()` null the nonce and update its Javadoc to say so. Otherwise, switching from a newly entered card back to a stored one could send an old nonce together with the new method.

The missing accessors are plain getters and setters with no logic. The wallet flag getter should be `isWalletBalancePayment()`, since the field is a boolean like `isLoyaltyRewardsEnrolled()`. I'll keep the existing setter name `setIsWalletBalancePayment` so current callers don't change. Likewise I'll keep the spelling `productOrderEstmateZipCode` in the new setter so it matches the getter that already exists, odd as the spelling is.

Other parts change alongside this. `ActivationRequestDataHolder` gets the same kind of getter and setter fill-in, and `ResponsePlanList.Plan` gains `planPartClassNumber`, so the request builder probably reads these values soon. I still need to check where the redemption request is assembled and whether it should send the nonce, the CVV, or both. I also need to find where the nonce arrives from the payment UI, so it gets stored through the new setter, and to confirm nothing else parcels this class by hand with its own field order.

For tests, the most important one is a parcel round trip. Fill every field, including the nonce, a CVV, device data and a reserve PIN card, marshal and unmarshal the holder, and check that each value matches. Fields placed after the nonce matter most, because they catch ordering mistakes. A second round trip with the nonce left null should still restore the later fields correctly. Another test should call `clearPaymentInfo()` after setting all four payment values and check that the method, CVV, nonce and device data are all null, while unrelated fields such as the selected plan stay as they were. Small getter and setter checks for the newly paired fields would round this out.